The project-length filter on the category job site doesn't work. The test sets an "age" value, but the site's parameter mapping expects "age_max", so the chosen posting age never reaches the API's projectLengths filter. "age" should be recognised as an enabled field, map to projectLengths, and send an empty filter when left blank.

In CategoryJobSite, paramNames maps "age_max" to "projectLengths". The search form and the test both use the key "age". So a value like "7" is probably ignored: it never lands in the filters object of the POST body. isFieldEnabled("age") is probably false too, since field availability likely comes from paramNames. The cause is a key mismatch. The fix is to rename the mapping key to "age". I'm not adding a second alias, because the other entries use the plain form keys and "age_max" doesn't seem to be used anywhere else. That still needs a quick search to confirm.

The test should pin down three things. First, isFieldEnabled("age") returns true before searching. Second, the paged searches still post the expected page numbers. Third, an empty "age" value produces an empty projectLengths array in filters rather than a bogus entry. That last case checks how blank values are serialised. The existing check for a null result on a bad URL stays as it is.